The application class does not build against the dependency graph. Its four injected fields are typed as the `app.session` classes (`MallSession`, `LoginManager`, `PreferenceStore`, `DibsTracker`). Callers expect the types from the DI module package instead: `MainProperty`, `UserSession`, `ConfigValue` and `ServiceEntranceCode`. View holders, for example, read `serviceEntranceCode` from the application and set its area code.

The application should expose those module types through the same field names. The deferred-deeplink title handling and the `isForeground` check must keep working as they do now. Until this is fixed, injection and everything that reaches session state through the application are blocked.

Right now `LotteOnApplication` declares `mainProperty: MallSession`, `userSession: LoginManager`, `configValue: PreferenceStore` and `serviceEntranceCode: DibsTracker`. The rest of the code is settling on the classes in `com.renlavel.on.internal.di.module`. `LoginManager` now takes `NetworkModule` and `ConfigValue`, and it is being opened so that `UserSession` can extend it. `BaseViewHolder` treats the application's `serviceEntranceCode` as a `ServiceEntranceCode` with an `areaCode` property. I want the field types to match what the component provides and what consumers read, so I'm retyping the fields to those four classes and keeping the field names. Renaming the fields would touch every caller for no gain. The imports follow the retyping.

The retyping brings some API differences with it. `MainProperty` exposes `pageTitle` as a property, so the deferred-deeplink listener assigns `mainProperty.pageTitle = uri.toString()` instead of calling a setter. The listener still returns false, so the SDK does not open the link itself. On `ActivityLifecycleTracker`, `isAppRunning` is a function, not a property, so `isForeground` has to call it. I'm also narrowing `applicationInjector()` to `AndroidInjector<LotteOnApplication>`. The `DaggerApplicationComponent` builder's `create(this)` already produces an injector for this class, and a typed return is clearer than the star projection. I still need to check that `BaseApplication` declares that return type in a way that accepts this override.

Other parts need follow-up. `BaseViewHolder` still casts the field to `ServiceEntranceCode`. That cast probably becomes redundant but harmless. The other code that reads `userSession` or `configValue` from the application needs a look, to make sure it expects the new types. A test should check three things. Injection fills all four fields with the module types. A deferred deeplink stores the URI string in `mainProperty.pageTitle` and returns false. `isForeground` reflects what the tracker reports.